The reader's page footer shows a battery level, but nothing feeds it the device's real charge, so the level it draws never follows the battery. While the reader is on screen, the footer should track the system's battery updates, and it should stop listening once the reader is paused.

Right now FBReader has onResume and onPause hooks that set the resumed flag, report to AdStatisticsManager and refresh the page through the bridge. Nothing in the activity listens for ACTION_BATTERY_CHANGED, so the batteryLevel field that the footer painter reads through ReaderView.getReader(...) is probably never updated from the system. I'll add a BatteryLevelReceiver as a final field on the activity and give it the activity. I register it in onResume and unregister it in onPause, so the subscription matches the period the reader is visible. Doing it in onCreate/onDestroy would keep the receiver alive in the background for no benefit. Registering it in resume and pause also keeps each register paired with one unregister.

The receiver class itself still needs to be written. It should read the "level" extra and store it where the footer reads it. I'm not sure whether it should also trigger a repaint. That needs a look. The battery broadcast is sticky, so registering probably delivers the current level at once, and the receiver should cope with a missing extra. A Robolectric test should send a broadcast with level 37 and check the footer's reader reports 37. It should then pause the activity, send 80, and check the value is still 37.